When resolving conflicts in the conflicts wizard page, a failed rename of the conflict file onto the working file goes unnoticed. The working file has already been deleted, so the content can be lost and the conflict marked resolved anyway. The page should stop instead and keep the conflict files.

There are two branches in ConflictsPage that handle conflicted files, one taking the new version and one taking the working version. Each gets the single status from the SVN client adapter. If the text status is CONFLICTED, it deletes status.getFile() and renames getConflictNew() or getConflictWorking() into its place, and the boolean from renameTo is ignored. If that rename fails, the user's file is gone and processing carries on as if nothing went wrong, presumably on to marking the conflict resolved and discarding the conflict files.

The smallest fix is to check renameTo in both branches and return false on failure. That way we never reach the resolve step and the conflict files stay on disk for recovery. I would rather not rework this into a copy-then-delete, because that changes behaviour beyond the fix. The deleted working file still cannot be restored, but the conflict copy survives, and that matters most. I'll update the comment to explain the early stop. A test should force a rename to fail and assert that the method returns false and the conflict remains unresolved.